On the transaction details screen, choosing Print asks for the Bluetooth permissions. If the user denies them, the app asks again straight away, so the user ends up in a prompt loop with no way out except granting. A denial, or a cancelled request, should simply end the print attempt without re-prompting. A granted request should still go on to enabling Bluetooth and printing as it does now.

Right now onPermissionResult in TransactionDetailsActivity ignores the result map and always calls requestBluetoothPermissions again. Rechecking with everything granted moves on to enabling Bluetooth, which is fine. With anything denied, the recheck finds the permissions still missing and asks again, so every denial produces a new prompt. That is the loop, and the doc comment openly says the grant map is ignored.

The fix belongs in the callback. It should only recheck when the map is non-empty and contains no false value. An empty map is what a cancelled or interrupted request probably returns, and it has to be treated as "stop", not as "all granted"; otherwise containsValue(false) on an empty map would let it through. A partial grant, where one permission is allowed and the other denied, also stops. That matches the intent, since printing needs all of the Bluetooth permissions. I'll keep calling requestBluetoothPermissions on success rather than jumping straight to enabling Bluetooth, so the existing grant-and-enable path stays the single place that makes the decision. I'll also rewrite the doc comment to describe the new behaviour.

For the test in PrintTest I open transaction 5 and click the Print menu item. Then I take the last requested permission from the shadow activity and feed onRequestPermissionsResult with PERMISSION_DENIED for both entries. Finally I assert with assertSame that the last request is still that same object, which shows no new request was made. The test needs imports for PackageManager, ShadowActivity and assertSame.